Several activities extending BaseInviteCallActivity have methods whose names have nothing to do with what they do. The banana page is a clear case. The method that lazily creates its presenter is called isAppInForeground. The method that shows the blocking purchase dialog is called showLoadingOnMain. The method that fetches the banana balance from the server is called dismissLoadingOnMain. Reading the code, a maintainer cannot tell what a call does without opening the method body, and that invites bugs. I want each of these methods to carry a name that says what it does, with behaviour left unchanged. The header views also carry redundant casts that should go.

In the banana page activity, isAppInForeground lazily builds a BananaPresenter from this and source and returns it. getPresenter calls it, and so does loadGoods. loadGoods depends on the call, because the next statement dereferences presenter directly. showLoadingOnMain creates the black progress dialog once, makes it non-cancellable, and shows it before presenter.purchase. dismissLoadingOnMain runs in onResume only when merchStoreOpened is set. It looks up the current user if needed and asks the presenter for a fresh balance, and it never touches progressDialog. So the names are actively misleading. The most confusing case is onResume, where the code appears to dismiss a dialog but is really refreshing the count.

My fix is to rename each method after what it does: getBananaPresenter, showProgressDialog and refreshBananaCount. The alternative is to leave the names alone and lean on the Javadoc, which already describes the real behaviour. I reject that because the call sites are where readers get misled. The same misnamed trio also appears in SelectMusicActivity, SelfieVerifyActivity and SearchFriendActivity, each meaning something different. I rename them per class rather than pulling in a shared helper, because the bodies really differ: a presenter getter, preview setup, refresh-layout setup, dialog dismissal and opening search. Along the way I drop the (TextView) and (LinearLayout) casts on header.findViewById, since the generic return type makes them unnecessary. The other findViewById call in that block already has no cast.

I need to check whether anything outside this class calls these public methods by their old names, or whether a base class or interface declares them. If BaseInviteCallActivity or a view contract defines isAppInForeground, showLoadingOnMain or dismissLoadingOnMain, renaming here would break an override or leave a base method unused. That still needs a look across the project. The order in loadGoods must stay as it is, getter first, so that presenter is non-null when drawFreeBanana runs. The merchStoreOpened reset after the check stays unchanged. The purchase path keeps its null check on presenter before showing the dialog.

Behaviour should not change at all, so tests should pin down behaviour rather than names. Resuming after the merch store should trigger one balance fetch, and a normal resume should trigger none. A purchase click with a presenter should show the non-cancellable dialog and call purchase. getPresenter should return the same instance that loadGoods creates. A compile across the project confirms that no caller still uses the old names.